When building a new automation, a user can open the trigger list from the summary via "Add trigger". A robot vacuum, for example one named Robby, appears there as a row. Tapping it opens the vacuum's own list of events. After the user picks an event such as "Gets stuck" and taps Done, they should land back on the automation's trigger list, not get lost. Nothing currently guards this round trip, so a regression in the flow could go unnoticed.

The overview tests already have a helper, ownAutomationsSummary, that opens a new automation's summary through "Create your own" from the recommendations. Helpers like tap, shown, pressShown, tapWhereShown and waitFor drive the visible screens. None of the existing tests seeds a device into the repository or follows a device row into its own trigger list. So the path from the automation's trigger list into a robot vacuum's event list and back is unpinned. That nested navigation, where one fragment opens another and has to come back to the first, is the kind of thing that breaks quietly.

I want a test that builds the scenario as a user would meet it. First I seed the DeviceRepository, obtained through the "deviceRepositoryProvider", with a RoomInfo holding one room, "Living", and the robot vacuum from RemoteControlTab.robotVacuum(). Then I tap "Add trigger" and wait until the laid-out recycler in "tag_automations_trigger_fragment" lists "Robby|". I reuse the RemoteControlTab helpers (laidOut, tile, shown) so I don't duplicate lookup logic. I add a short sleep before clicking the tile so the test behaves like a user press rather than an instant tap on a freshly bound list. The vacuum's page is found as a shown TriggerListFragment.

On that page I press "Gets stuck", tap Done and idle the main looper so the fragment transactions settle. The assertion should pin down the outcome that matters: the automation's trigger fragment is shown again after Robby's list closes. No production code changes with this, so if the assertion fails, the navigation itself still needs a look.